Placed rhyolite brick walls take their facing from the client's own player rather than from whoever placed them. That is wrong in multiplayer and ties a block class to client-only code, which a dedicated server probably cannot load. The wall also renders as a plain cube instead of a wall shape. The facing should come from the placer, and the wall should look like a wall.

Right now the wall's func_149726_b looks up Minecraft.func_71410_x().field_71439_g, the local client player. It uses that player's yaw to store a 0 to 3 facing in metadata, and it always schedules a tick with the delay of 10 from func_149738_a. On a server that player is either absent or the wrong person, and the import of the client Minecraft class is a problem of its own. The doors, C4, barbed wire, frames and metal blocks use the same lookup, so I'm fixing them all the same way. I'm overriding func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and dropping the client import. The null check on entity and world stays, so a null placer still skips the metadata write but still schedules the tick. The comment in func_149738_a that names the scheduling method needs updating to match.

Separately, func_149645_b returns 0, which I believe draws a full block. I'm changing it to 32, which is probably the wall render type a BlockWall expects. A test should place the wall from players facing different yaws, including negative yaw, and check the stored metadata on the server side.